The scheduler helper that Rx chains call from the certificatetransparency package has an unreadable one-letter name, `I4`, so nobody can tell from a call site what it does. Give it a name that says it applies the usual schedulers, and update every caller in the codebase so everything still compiles.

In this interactor, the Single that assigns a CoachClient to a coach ends with `.I4()`. That is either the remote request or `Single.error` when there is no remote Member ID. The name tells a reader nothing. Elsewhere the same helper is called as `CTInterceptorBuilderExtKt.I4`, and there are sibling helpers named `H4` and `g5`. From how they are used around `Observable.interval` and `subscribe`, they probably apply schedulers and subscribe while guarding errors. I am renaming it to `applySchedulers` rather than wrapping it in a well-named alias, because an alias would leave two names for one thing.

This is a rename only. The chain, its error branch and its return type stay the same. The import here changes along with the call. Every other caller needs the same treatment: the extension-style callers, the static `CTInterceptorBuilderExtKt` calls, and the comments that mention `I4`. The Observable overload `H4` and `g5` (to `subscribeSafely`) are renamed in the same pass. A test only needs to confirm that the project builds and that the Single still emits the assigned client, or the error when the member ID is missing.